The no-op call manager used in builds without calls no longer matches the call service contract it implements. Members have been renamed, and new operations now exist for ending a call, choosing an audio device, handling incoming signals and attaching an audio observer. The object also has to serve as an audio observer. The stub must compile against the current interfaces and keep refusing everything quietly.

Today CallManager implements CallService with events, isConnected and checkAvailable. It holds a MutableStateFlow of a default AudioRoutes, reports false for both availability checks, and does nothing in bindView, unbindView and onStatus. The service contract now calls these engineState, isAvailable and prepare. It also asks for endCall, setDevice, onSignal and setAudioObserver, and the object is expected to act as an AudioObserver too. Until the stub follows, the build without calls breaks. I rename the three members and keep their behaviour: the state flow still never emits past its initial value, and both availability answers stay false. Each new operation gets an empty body. Throwing would be the other choice, as NullCallEngine does for SDP calls, but callers reach this object without checking availability first, and the object's own doc comment promises to ignore every request.

What AudioObserver requires still needs a look. It may declare members this object must override beyond onStatus. Call sites that use the old names must be updated along with it. A test should check that isAvailable and prepare return false, that engineState stays at AudioRoutes(), and that endCall, setDevice, onSignal and setAudioObserver(null) return without throwing.